MultiCallback is a UI callback: it handles the ad dialog and the action popup for the collage screens. It also implements the guard's critical-section interface, with a supply() that loads events for the transport uploader. That piece has nothing to do with the UI. It ties this class to the guard and transport packages and makes the class harder to read and to build on its own. Please make MultiCallback purely a UI callback. Its ad-dialog and popup behaviour must stay exactly as it is. It should also follow the layout's slot accessor under its current name.

Right now MultiCallback implements Guard.CriticalSection, AdDialog.AdDialogCallback and ActionPopup.OnActionClickListener at once. It keeps an untyped target and payload, and their meaning depends on which method is called. For supply(), target is cast to Uploader and payload to TransportContext, and the method returns scheduler.eventStore.loadEvents(context). For onAdAction they are a PhotoPickerActivity and a Uri[]. For onActionClick they are a BlurCollageActivity and a PhotoSlot. The class doc comment lists all three pairings. Because of the transport pairing, the class imports app.guard.Guard and app.transport.TransportContext, and it depends on Uploader.

The transport sections are meant to sit with the other transport classes in app/scheduling. That group stays out of the build. While a UI class still implements CriticalSection and uses Uploader, the UI side keeps depending on that code.

I could keep supply() and put a note on it, but that leaves the dependency in place. Instead I will move the event-loading section into its own small class next to Uploader, as TransportSections.LoadEvents. It gets the same target and payload fields and the same body, so nothing changes in how it behaves. ClickHandler's cleanUp section can move alongside it. MultiCallback then implements only the two UI interfaces. The two imports go, and the doc comment drops the Uploader/TransportContext pairing, so it describes only onAdAction and onActionClick.

The second change is the slot accessor. The other call sites, such as SizeBitmapTarget and PreviewTarget, now call selectedLayout.buildSlots() where they used to call getSlots(). So the four lookups in onActionClick switch to the same name. The branch logic stays as it is.
- In the random branch, an index of 0 falls back to entry 1 of borderList or textureList.
- A selectedFrame of -1 still leaves the frame background unchanged.
- The reset branch still takes entry 0 of each list.
- Slot index 0 still drives the border and index 1 the texture.

One thing I still need to check in the layout class is whether buildSlots() builds a new list on each call. If it does, the slot it returns must still resolve to the same frame view through findFrameView(activity.activityRef), or the background would be set on the wrong view.

For tests, onActionClick should be pinned down for both slot indices.
- The random path must never apply entry 0.
- A texture value of -1 must leave the background alone.
- The reset path must apply entry 0 to slot 0's and slot 1's frame view.

A compile-level check should confirm that MultiCallback is no longer a Guard.CriticalSection and builds without the guard and transport packages. If the transport build is ever turned back on, LoadEvents should return exactly what eventStore.loadEvents gives for the context passed in.